The generated data-binding implementation classes in the reading UI and the other layouts depend on types with unclear names, cr2, r5d and x5d, from an "unnamed" package. These should be the real androidx data binding types, so the bindings are readable, compile against the actual library, and stay consistent with the rest of the binding classes. Behaviour must not change.

Right now ReadingActivityActionBarLayoutBindingImpl imports cr2, r5d and x5d from unnamed. Both constructors take a cr2 binding component, and the public constructor calls x5d.mapBindings with 4 slots, sIncludes and sViewsWithIds. sIncludes is typed r5d and set to null. From how they are used, cr2 is the binding component, x5d is the base binding class that provides the static mapBindings, and r5d is its included-layouts holder. The fix is to type the component as androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. I could rename the aliases or re-export them, but that would keep the indirection, so the real types are better. sIncludes becomes the nested IncludedLayouts, which resolves through the superclass hierarchy. That is probably why no separate import is needed, but I should confirm it compiles. The slot count, the casts into super and the null sIncludes all stay exactly as they are.

The same substitution has to go into every sibling Impl: TocEntry, RateBook, the segmented control (which uses the View[] roots overload of mapBindings), SearchButton and MediaFilterPickerItem. SearchButton also calls x5d.safeUnbox, which becomes ViewDataBinding.safeUnbox. I should grep for any remaining unnamed.* references in files I haven't opened yet. For tests, inflating each layout should still put the same views in the same fields, such as the TocEntry order where slot 2 comes before slot 1, and the tint and typeface bindings should still apply.